When the robot is stopped while a contract is still open, the connection to Deriv closes at once. The result of that trade never arrives. The operation line stays stuck, the profit and balance never count it, and the market stays marked as busy, so the robot can't trade it again. The same happens if the connection drops mid-trade. Stopping should let the open trade finish: its result should arrive and be counted, and only then should the connection close. Starting again while a result is still pending should be refused with a clear message. If the connection really drops, the open line should end as "without result" and the market should be freed.

Today `parar()` sets `_botRodando` to false and calls `fechar()` right away. That closes the websocket whether or not a contract is open. So the settlement message for the contract never comes. The `SymbolState` keeps `isTradeInProgress` and `contractId` set, and the operation row keeps "..." as its exit tick. `caiu` only sets `ws = null`, so a dropped connection leaves the same stale state. I want stopping to mean "no new entries". The socket should stay open while any state has `isTradeInProgress`, and it should close from the result handler once the last open trade settles, which means calling `parar()` again when the bot is no longer running. A rejected buy after stop also has to trigger that same close.

When the socket truly goes away, whether by `fechar()` or by `caiu` now routing through it, the open rows should be marked "?" and their markets released. I'll put the reset of contractId, the flag, the trade type and the "Aguardando sinal" card in one helper so settle, rejection and teardown all agree. `iniciar` must refuse while a trade is pending. Otherwise a new connection could race the old one for the pending result. The refusal message starts with "Espere o resultado".

The test needs to pin down several things. Stopping mid-contract still yields a real exit tick. The profit equals that result, and the balance moves by it. Exactly one win or loss is counted, and the card is reset. After settling, ticks stop arriving, which proves the socket closed. A second case kills the fake broker with a trade open and expects "?" plus the drop message. `@After` needs to wait until no market is still in progress after stopping the broker, so leftover trades don't leak into the next test.